The family theme manager still depends on the old family service, the `EmptyResponse` result type and MMKV. The rest of the project is dropping those. While they remain, the theme code is tied to APIs on their way out and an extra storage library.

It should instead:
- talk to the current family service,
- report the remote theme update result without a payload,
- keep its per-family theme records in the app's standard Android preferences.

Stale-family cleanup and remote theme updates must keep working as before.

Today `updateThemeRemote` takes a `QuecCallback<EmptyResponse?>` and forwards to `FamilyService.setWeatherTheme`. The stale-entry cleanup does three things:
- opens an MMKV instance with `STORE_NAME` in multi-process mode,
- walks `allKeys()`,
- removes any key that matches the prefix/suffix pattern and carries a non-empty fid not in the valid set.

I am moving to `QuecFamilyService`. To keep call sites untouched, I import it under the alias `FamilyService`. The callback becomes `QuecCallback<Unit>`, since the result carries nothing useful. That drops the `results.EmptyResponse` import, and callers of `updateThemeRemote` probably need their generic type adjusted too. I do not add a new storage wrapper. Instead I get `SharedPreferences` for `STORE_NAME` in `MODE_PRIVATE` through `QuecBaseApp.getApplication()`. That loses MMKV's multi-process mode; whether any other process reads these themes still needs a look.

Key listing becomes `all.keys.toList()`, which never returns null, so the existing `?.` is just redundant. The removal step needs care: `SharedPreferences` has no direct `remove`. The delete must land in the same preferences file the keys were read from and be committed through an editor, and I should confirm which object the call actually reaches.

A test should seed keys for valid fids, stale fids and an empty fid, then check the following after cleanup:
- keys for stale fids are gone,
- keys for valid fids and the empty-fid key remain,
- keys outside the prefix/suffix pattern remain.